AdsCallback is out of step with the rest of the game code. It still routes the focus/visibility flag through the old renderer scene and starts the notifications prompt through a launcher API that no longer exists. As a result it no longer fits the current activity, level manager and permission requester. Branch 1 should deliver the flag to whatever level is currently shown, and branch 2 should still trigger the notifications permission request. Ad and permission flows must keep working.

Today the id 1 branch reaches through GameActivity's getViewModel().getRenderer().scene. It calls setSystemBarsVisible on that GameScene when one exists. The id 2 branch calls launch on notificationPermissionLauncher. Around this class, AdsActivity now holds PermissionRequester instances instead of PermissionLauncher, and the level manager exposes currentLevel as a BaseLevelScreen (LevelCompleteFragment reads it the same way). So I read the scene from getGameViewModel().getLevelManager().currentLevel and call onFocusChanged(value) on it. For branch 2 I call requestPermissions with the same NoOpCallback.NO_OP_RESULT argument. The class also has to declare functions.UnaryFunction, probably because the new callers expect that interface. I still need to confirm that its invoke shape matches the existing method that returns unit.

The null check stays. No level may be loaded yet, and in that case the flag is simply dropped, as before. Ids 0, 3 and any others still only record whether the banner loaded, and AdsActivity still passes id 3 to the new loadBanner. A test should check three things: id 1 forwards the boolean to the current level's onFocusChanged, nothing throws when currentLevel is null, and id 2 asks the notification requester exactly once.